API response handling in ChangePasswordFragment and the other response handlers compares mResponseCode against bare numbers such as 0, 16 and 21. Readers cannot tell what each code means, and the values can drift between screens. These checks should use named response codes shared across the app.

Today ChangePasswordFragment's receivedResponse treats mResponseCode == 0 as success. On success it hides the loading overlay and shows the change-password popup. The comment explains that 0 means success, but the literal itself carries no meaning. The same literal 0 appears in the login, splash, redeem, temporary-password, forgot-password, details and download handlers. MoviesFragment also uses 16, and LoginFragment uses 21. The server codes are scattered as magic numbers with no single source of truth.

I am using the named constants in ServiceConstants.CallbackConstants rather than a per-class constant or a local final. That keeps one shared definition for every handler. Here I only need REQUEST_SUCCESS, which must equal 0 so behaviour stays identical. The other handlers need NO_MOVIES_AVAILABLE (16) and TEMPORARY_PASSWORD_PROVIDED (21). Each file needs the ServiceConstants import. A test should confirm those three constants keep their values of 0, 16 and 21, and that a code-0 response still reaches the success branch.